The keep-screen-on channel code refers to the Flutter message channel and the host API through unclear names such as vg.b_2 and f_2. The test should build the toggle and isEnabled channels with the real Flutter type, so readers can see what is being exercised and the test matches the production setup.

Right now WakeChannelsTest sets up WakeChannels with a messenger and a KeepScreenOnApi wrapping the activity. It then opens two channels, one on TOGGLE_CHANNEL and one on IS_ENABLED_CHANNEL, both built through vg.b_2 with a WrapperMessageCodec. It sends a one-element list holding a ToggleMessage(true) on the first and null on the second. It then checks that the toggle reply is a list holding a single null. The name vg.b_2 does not say that this is a message channel. I am switching the production setUp to io.flutter.plugin.common.BasicMessageChannel and typing its api parameter as KeepScreenOnHostApi. The test should build its channels the same way, or it could end up exercising a different type from the one the handlers are registered on.

The fix is just the import plus the two constructor calls with the same generic Any?, name and codec. Keeping the constructor arguments identical means the assertions stay as they are. The test should still pin down two things: a toggle replies with a list containing only null, and isEnabled replies through the isEnabled handler. I also still need to check whether anything else constructs vg.b_2 directly and needs the same swap.